The pack list works, but the code behind it is hard to follow because field names do not match what they hold. In the pack rows, `cost` holds the number of guessed questions and `bonusCoins` holds the question total. `order` holds the coin price, `title` holds a Play Games event id, and `imageResId` holds a colour. The per-pack table list is called `emptyArray`. The adapter needs comments just to warn about this. I want the names to say what each value means, with no change to behaviour, so future edits to packs, prices or progress don't misuse them.

Today the adapter builds each pack row from a `ShopItem` whose fields are used against their names. It tints the card background with `imageResId` as a colour filter. The progress bar runs from `cost` up to a max of `bonusCoins`, and the percent and "x/y" texts use those two fields. The open-for-coins button shows `order` as the price and passes `title` into `OpenPackClickListener`. That listener stores it in a field called `productId`, yet only uses it for `eventsClient.increment`. In `PackListFragment` that value comes from `open_pack_events_ids_in_google_play_games`, so it is an event id, not a product id. The real product id is read from `product_ids_open_pack` by `packIndex`. Separately, `DatabaseConstants.emptyArray` is the list of pack table names, indexed by pack.

The cause is plain mislabeling: a generic shop item type is reused for packs, and its slots are filled by position. The adapter carries comments explaining the misuse instead of fixing it. I could keep the old fields and add correctly named ones beside them, but that leaves two sources of truth and dead fields. Rewriting the comments would not stop the next reader from passing `title` where a title is expected. So I'll rename in place: `guessedCount`, `questionCount`, `eventId`, `coinsPrice` and `backgroundColor` on `ShopItem`, including the constructor parameters. `eventId` also replaces `productId` in `OpenPackClickListener`, and `packTableNames` replaces `emptyArray`. Once the names say what the values are, the explanatory comments can go.

Because constructor arguments are positional, `PackListFragment` needs no change to argument order, only the constant rename. `MovieDatabaseHelper` sizes its restore arrays from the table list, loops over it and builds its queries from it, so every reference there moves to the new name. The constant's declaration in `DatabaseConstants` has to change too. Any other user of `ShopItem` still needs a look, for example a coin shop list that might use `cost` or `bonusCoins` in their literal sense. If one exists, a pack-specific rename could mislead there in turn. Any other reference to `emptyArray` also needs to be found.

Behaviour must not move. The percent text still uses integer division, and the existing comment notes that the total must be above zero. I'm leaving that logic exactly as it is and not touching its semantics in this pass. The index contract stays the same as well: `itemId` must be a valid index into the table name list, and every resource array read by `i` must be at least as long as that list.

A test should pin down that a row built from known counts shows the same progress max, progress, percent string and "guessed/total" text as before. It should check that the coin button label uses the coin price, and that `GameUtils.gameCategory` is set to the table name for the pack's index. It should also confirm that `OpenPackClickListener` increments the event id it received, while the pack it opens still comes from `product_ids_open_pack` by `packIndex`.